When the XML configuration file can't be read, for example because it is missing, constructing an AnalyConfig still succeeds. The object is left with no document, so the failure only shows up later and is hard to trace. Construction should fail at once, and the failure should still be logged.

Today the constructor reads Constants.getCourseFile()+xmlname inside a try. The catch for Exception prints the stack trace, logs through LogPower.printlogError, and then swallows the error. Even the RuntimeException that the try body throws itself is caught by that same catch. So construction never fails, and doc stays null whenever reading fails. I could move that throw outside the try, or add null checks on doc in the getters. Both leave gaps: the first still hides reader exceptions, and the second spreads the check across every lookup. Rethrowing from the catch as new RuntimeException(e) covers every path and keeps the existing logging. The one quirk is that the inner RuntimeException arrives wrapped once more, but the cause chain keeps it.

The comment above the doc check needs rewriting, because it currently says construction never fails. Callers that probably relied on a silent, half-built object still need a look, since they will now get an exception. A test should construct AnalyConfig with a file name that doesn't exist and expect a RuntimeException. The existing lookup tests should still pass unchanged.